When the migrator deletes a component, some failures inside the removal are printed to the console and then ignored. If the module model cannot be loaded, the removal simply goes ahead. If removing the module wrappers fails, the component is still detached. The caller gets no sign that anything went wrong, and it also receives an undo change for a deletion that may have been only partly done. A failed load or a failed wrapper removal should stop the deletion and reach the caller as an error.

Right now the change's perform path builds a RecordingCommand and runs it on the editing domain's command stack. Inside doExecute there are two places that catch a CoreException and only call printStackTrace. The first is bweModel.load(), used when BWEModelManager has no model for the project and the model is read from BWM_PATH. The second is the module call that removes the wrapper IComponents that match the component being deleted. After either failure, execution continues. The component still gets detached, the promoted services and references still get cleaned up, and a CreateComponentChange is returned.

doExecute cannot throw a checked CoreException, so I can't simply let the exception propagate out of it. I will capture it in a one-element final array that lives outside the anonymous command. At either failure point I store the exception and return from doExecute straight away. Once the command stack has executed the command, I check the array and rethrow. The enclosing method presumably already declares CoreException, but I should confirm that. Wrapping the exception in a RuntimeException would be the other choice. That depends on how the command stack handles exceptions thrown from a command, and it would lose the checked type, so I prefer the holder.

Returning early from inside the component loop does leave earlier components in the loop already removed. The recording command still commits whatever ran before the return, so the model can be partly changed when the exception surfaces. I should keep this in mind and not claim the deletion rolls back. The comments that currently say failures are only printed need to be updated to match the new behaviour. A test should check two things. First, a load failure makes perform throw and detaches no component. Second, a failure while removing wrappers makes perform throw, and that component stays attached.